The location screen never shows a working map. The fragment implements the map-ready callback, but it is never called, so nothing centres the camera or places the marker. The location screen should show the map centred on the place, with its marker.

LocationFragment implements OnMapReadyCallback, and the code that moves the camera and adds the MarkerOptions probably lives in onMapReady. Right now, setup only wires the goBackButton to removeThisFragment(). Nothing ever asks the embedded map for its GoogleMap, so onMapReady never runs. That means the camera and the marker are never set up.

The map is declared in the layout under R.id.map, and since this screen is itself a fragment it is probably nested. So I look it up through childFragmentManager rather than parentFragmentManager, cast it to SupportMapFragment, and call getMapAsync(this) after the button is wired. I prefer this to an explicit MapView because a MapView needs its lifecycle forwarded by hand. The hard cast will crash if the id is missing or the type differs, and the layout still needs a look to confirm it is a SupportMapFragment. A test should check that onMapReady fires once the view is created and that a marker appears at the given place.